The saved-searches code still depends on the old toggle class for the new saved-searches flow and on a local `currentValue` helper import. Meanwhile the project is moving every feature to a single shared toggles API package and its shared `currentValue` extension. Because of this split, the presenter, the delta repository, the providers and `MainActivity` are tied to a toggle type and helper that the rest of the app is leaving behind. The saved-searches code should use the shared toggle for the new saved-searches flow, with no change in behaviour: refresh, deletion and delta reset must follow the same flags as before.

Today `SavedSearchesPresenter` takes a `NewSavedSearchesFlowToggle` from `app.toggles.savedsearches` and reads it through `currentValue` from `featuretoggle`. It branches on three fields of that value. When `refreshEnabled` is set, refresh runs `refreshSavedSearchesUseCase` and returns early. When `deletionEnabled` is set, deletion goes through `savedSearchDeletionHandler.confirmAction`. When `resetDeltaEnabled` is set, opening a search calls `resetDeltaUseCase` rather than `deltaAdSearchesInteractor.resetAdsDelta`. The app is consolidating on `feature.toggles.currentValue`, and the saved-searches toggle now lives in the shared API as `NewSavedSearchesFlowEnabledToggle`. The old local class has to go.

The shared toggle's value exposes the same three switches under the names `refresh`, `delete` and `reset`. I read those fields instead of the old ones, and I change the constructor parameter type. I keep the parameter name `newSavedSearchesFlowEnabledToggle` as it is, so callers are unaffected. I considered keeping a thin wrapper around the old type, but that would leave two toggle types for one remote flag and work against the point of the move.

Every constructor and injection point has to switch together or the wiring breaks. In `ServiceProvider`, case 1 builds the toggle from `NoOpToggleProvider` and `RemoteToggleProvider`, and that now constructs the new type. `SavedSearchDeltaProvider` casts `stabilityProvider.get()` to the toggle, so its cast must change. `DeltaSearchesRepositoryImpl` takes the toggle in its constructor and imports `invoke` from `feature.toggles`. `MainActivity` injects the toggle as a field, and its tracker moves to `Tracker2` alongside. Other modules switch their `currentValue` import to `feature.toggles` as part of the same consolidation.

The main risk is a field mapping slip, for example wiring `reset` where `delete` belongs. I should confirm that the new value type's defaults match the old ones. A mismatch would flip flows silently when the remote config is missing. Tests on the presenter should pin each flag to its path. With `refresh` on, the use case runs and `hideRefreshing` is called before the early return. With `delete` on, `confirmAction` receives the tracking callback. With `reset` on, `resetDeltaUseCase` runs and `resetAdsDelta` does not, and the reverse holds when each flag is off.